The toolbar click listener refers to Kotlin runtime helpers and function types by unclear short names such as c3.b_2.g, gb.a_2 and va.s_2. The same names appear in other UI classes. This makes the click handling hard to read and maintain. The code should use the standard Kotlin names for the null-check helper, the no-argument function type and Unit. Click behaviour must not change.

Today ToolbarClickListener switches on itemType. Case 0 takes the start item listener from the TdfToolbar, and the default branch takes the end item listener. Before that, each branch checks the toolbar with c3.b_2.g(toolbar, "this$0"). If no callback is registered the click is ignored; otherwise the listener's d() is called. The callbacks are typed as gb.a_2<s_2>, which is unclear to anyone reading it. Its meaning, a zero-argument function returning Unit, only becomes clear by context.

I'll replace these names with Intrinsics.checkNotNullParameter, Function0<Unit> and kotlin.Unit. The same replacement is being done in the ranking and teams adapters and the column separator, so the codebase ends up with one consistent vocabulary. I'm keeping the call to d() unchanged here. Whether the listener type really exposes it under that name, or as invoke, still needs checking against TdfToolbar's getter return types so this compiles. The null-skip behaviour and the itemType dispatch stay as they are. A test should confirm that a click on each item type calls only its matching listener, and that a missing listener is a no-op.